The private helper in Canvas that fills one scaled pixel cell is called `print`. That reads like text or console output, not drawing a rectangle, so readers of the paint loop are misled. The helper should get a name that says it paints a cell, with no change in how anything renders.

Right now the paint loop computes each cell's origin by scaling `pixel.id` with `stretch_x` and `stretch_y`. It then calls a static helper named `print`, passing the color, that position and a size one scaled unit plus one pixel wide. The helper sets the color and calls `fillRect` with the values truncated to int. The behavior is fine. The name is the problem: `print` hints at output or logging, and it sits close to `System.out.print` and the printing methods on Swing components.

I'll rename it to `paintCell`. That describes exactly what it does, a single filled rectangle for one grid cell. The parameters and body stay the same. The method is private and static, so the only caller should be the call in the loop, which I update too. Other classes can't reach it, though a quick search for other uses within Canvas is still worth doing. No test has to pin down new behavior; rendering output should match pixel for pixel.